The scorecard screen does its networking through project-local wrapper types: a helper that hands out the request queue, callback interfaces, an error type, and single-letter method calls. The same HTTP work is done through these wrappers in other screens too. The call sites are hard to read and tie the fragment to opaque helpers. The scorecard fetch should use the standard Volley queue, request, listener and error types directly, and keep its current polling and error behaviour.

Today ScorecardFragment creates its queue lazily through AdsHelper.f(context) and reuses it across polls. It builds a GET StringRequest with method code 0 and enqueues it with requestQueue.a(...). The success and failure callbacks are ResponseCallbacks.Listener<String> and ResponseCallbacks.ErrorListener, and the error handler receives an ErrorResponse. All of these are Volley concepts behind unclear names, and a queue factory living in an ads helper makes no sense for a scorecard. I'll import RequestQueue, Response, StringRequest, Volley and VolleyError from Volley itself and drop the unnamed wrappers.

I'm keeping the shape of the code as it is rather than restructuring it. The queue stays lazily created and reused through Volley.newRequestQueue(context). The request stays a StringRequest with method 0, now enqueued with add. The listener is typed Response.Listener<String> and the error listener takes a VolleyError. The large onResponse body that parses the JSON into the four innings batsman and bowler lists doesn't change. Neither does the error path, which only logs error.getMessage() and leaves the lists and texts as they were after the last successful reply. Keeping those bodies untouched keeps the migration mechanical.

The project's other screens need the same swap, including the splash screen, the points table and the recent list. Once nothing references the old wrapper types they can probably be deleted, but each remaining import still needs a check first. A test should confirm that repeated polls reuse one queue and that a network failure leaves the shown scorecard unchanged.